Recent places can't be observed by special status the way routes and stops can. The combined recents view needs a live list of a city's places for a given special status, such as favourites, refreshing on every change, so places appear alongside routes, stops and trips.

Today the places repository interface exposes getRecentPlaceCityItineraryForCity. It takes the entity-level RecentsSpecialEntityStatus and a non-null cityId and is declared suspend. The domain use case that merges route, stop, place and trip recents works with the app-level RecentsSpecialStatus and nullable city ids. It needs a plain Flow it can hand straight to combine. I'm adding a non-suspend observeRecentsBySpecialStatus(specialStatus: RecentsSpecialStatus?, cityId: String?) to the interface. I'm not reusing the existing method because it would force callers to map status types themselves and deal with the suspend signature.

In the implementation, a non-null status maps through RecentsStatusMapper, and a null status falls back to RecentsSpecialEntityStatus.NONE. It then delegates to observeRecentsByStatus on the local source and maps entities with RecentItemMapper. The interface doc promises newest access first, so the DAO ordering still needs checking. Tests should pin down the null-status fallback, re-emission on insert, and that filtering stays within the city.